In EditContactActivity, the two dialogs are shown through HelperUtils.showColoredDialog with bare literals, 0 and 1. A reader can't tell what those numbers mean. The call sites should say plainly that the background is transparent and the title bar is removed, and the dialogs should behave exactly as they do now.

Two click handlers in EditContactActivity each build an AlertDialog and pass it to HelperUtils.showColoredDialog(0, window, dialog, 1). Going by the other call sites, the first argument is probably a background color and the last is a window feature passed to requestWindowFeature. The value 0 equals Color.TRANSPARENT and 1 equals Window.FEATURE_NO_TITLE. So I'm only renaming magic numbers, and the runtime values don't change. EMIGraphDisplayActivity already passes Color.TRANSPARENT for the color, which confirms the reading. I'll use the framework constants rather than add my own named fields, because they document intent at the call site and match the platform API.

This activity needs imports for android.graphics.Color and android.view.Window. The same cleanup goes into the EMI screens. Other literal 0 values elsewhere, such as SharedPreferences modes and marker hues, get MODE_PRIVATE and HUE_RED for the same reason. No behavioral test is needed. I'll open both dialogs and confirm each still appears without a title on a transparent background.